In the Wi-Fi analyzer, the site ping chain stalls when a host cannot be resolved. Ping then prints only an error and no summary, so that site never gets a result, the next site is never pinged, and the remaining sites never get results. A site that cannot be reached should count as failed, with the same "1000" latency and "fail" status that full packet loss already gives, and the chain should move on to the next site. The tests should check this both offline, where no site resolves, and on a single unresolvable host.

Today `PingTask.run` reads the ping process output line by line. It calls `activity.onPingResult` in two cases only: when the loss line reports "100%" or "100.0%", which gives "1000" and "fail", or when it finds the "avg" line, which gives the parsed times. In `WiFiAnalyzerActivity.onPingResult`, each host's branch sets its done flag, posts its UI update, and calls `pingHost` for the next site. The next ping is started only from there, as the existing comment says. When a name does not resolve, ping writes to its error stream and nothing to its output. The read loop ends without a report, so microsoft stays not done and miniclip, qq and addictinggames are never pinged.

The cause is in `PingTask`: it has no outcome for output that holds no summary line. I plan to track whether a result was reported, using a local `reported` flag. I set it where the 100% loss case reports and where the avg case reports. After the loop, if nothing was reported and the activity is neither finishing nor destroyed, I call `onPingResult(host, "1000", "fail")`. This reuses the failure values the loss case already uses, so the activity and its UI need no new path. I considered parsing the error stream for a resolution message, but that depends on ping's wording and misses other ways output can end without a summary. A timeout in the activity would add timing where none is needed. A check at the end of the task covers every case and keeps one result per host. The only change in the activity is the comment that describes how the chain stops.

Edge cases: the loss branch sets the flag before it breaks, so it never reports twice. The early `return` inside the loop, taken when the activity is finishing, skips the fallback entirely, and the fallback repeats that check so a closing screen gets no callback. The earlier return before the loop also still skips everything. Output that has lines but neither a loss nor an avg line now also counts as failed, which is the intent. `p.destroy()` still runs after the fallback.

The offline test has to change. With nothing resolving, all four sites now finish as failed. So the wait loop should run until both speedtest logs are present and `tvLatency` reads "1000 ms", which is probably the value shown after the last site. It should idle the main looper on each pass, because the results are posted to it. Then I assert that all four done flags are true, that `status0Text` is "fail", and that the loading screen is still visible because the download is still missing.

The rest of that test can no longer call `onPingResult` for the sites to reach the result screen. Every host is already done, and each call would start the next ping again. Instead I post the per-site UI runnables the ping results produce: `ResultUiRunnable`, `SpeedTaskRunnable`, and the one named `g_2`, whose name is unclear. Then I complete the download through `SpeedTestListener` and assert that the result view is visible. The class comment changes from values "handed over" to values "posted".

The single-host test gets a new name and the opposite expectations. After running `PingTask` for microsoft, it asserts that `getMicrosoftDone` is true, that `latency0Text` reads "1000ms" and `status0Text` reads "fail", and that nothing was logged under "WIFI". Then it waits until `getMiniclipDone` is true, which shows the chain went on.